When a user changes only the days a reminder repeats on and saves, the change is dropped. Only new reminders or changes to the enabled state or time get saved. Day edits should be saved too, but a mere reordering of the same days should not count as a change.

Today the toSave list takes an edited reminder only if it has no match by id in saved, or if isEnabled or time differs. The comment says outright that a days-only change is left out, so a user who just adds or removes a weekday loses the edit. I'll add a days comparison. Since days may hold the same entries in a different order, I compare sorted copies with null-safe calls, so null against null counts as equal and null against a list does not. A plain list equality check would mark reorders as edits and send needless saves. I'll reword the comment to match.

Further down, the loop over toSave looks up the old reminder in savedReminders, while toSave was built from saved. That is probably a different source that may not match the snapshot, so I'll use saved in both places. That way the oldTime/newTime comparison runs on the same data. Tests should check that a days-only edit is saved, that reordered days are not, that null days act as expected, and that a time change still finds the right old time.